After a transfer, anything already waiting for the host agent's video readiness waits forever, because readiness tracking restarts for the new host and the old waiter is never told. Waiters from before the transfer should receive the new host's first readiness value.

Right now a transfer event, observed on Schedulers.computation(), replaces outputAgentHostVideoReadySubject with a fresh BehaviorSubject. That correctly drops the cached state of the previous host. But a Single that subscribed earlier stays attached to the discarded subject, which never emits again, so it hangs. The field is also written on the computation thread and read elsewhere without any visibility guarantee, so I'll mark it @Volatile.

I can't simply keep one subject, because a BehaviorSubject cannot forget its cached value. Instead, when swapping, I subscribe the old subject to nextSubject.take(1). The new host's first value then reaches existing waiters, and take(1) completes the old subject afterwards. Repeated transfers chain: each old subject is fed by the one after it, so very early waiters are still reached. Errors on the new subject would also flow back. I'll update the field's doc comment to match. A test should subscribe before a transfer, trigger the transfer, emit on the new subject, and check that the earlier waiter gets that value. A second case should cover two transfers in a row.